The project does not build: the draft accessors, and the call sites that use them, do not line up. The batch delete-draft request should compile again and always send a usable thread id, falling back to the local internal id when the server has not yet assigned a thread.

In `createRequest`, the `DeleteDraftTask` branch builds `Request.Payload.DeleteDraft` from `task.draft.threadId`, `task.draft.messageId` and `task.draft.messageHeaderID`. `Draft` exposes these through `getThreadId()`, `getMessageId()` and `getMessageHeaderID()` functions. Kotlin does not turn its own `get` functions into properties, so `threadId` here names the raw nullable field, not the fallback to `internalId`. `getThreadId()` next to a `threadId` property probably also clashes at the JVM level. I make `messageId` and `messageHeaderID` real computed properties. I rename the fallback to `threadIdAsLong()` so it no longer collides with the field.

This branch then calls `threadIdAsLong()` explicitly, so a local-only draft sends its `internalId` instead of null. The other `Draft` callers need the same rename, and I will sweep the rest of the build for mismatched named arguments. A test should check that the `DeleteDraft` payload for a draft with a null `threadId` carries `internalId`, and carries the server `threadId` when one is set. The `transactionId` should still be passed through.